Rows in the "view all" list sometimes show leftovers from another item after scrolling. A playlist row can show the previous item's category as its subtitle. The view-detail button can stay grey and unclickable on items that should allow it, such as Magento list, preview slider, retailer carousel and in-stock search items. On some rows the button strip does not appear when it should. Each row should show only its own item's subtitle, buttons and button states, however the list was scrolled.

This is a RecyclerView adapter, so holders are reused across items. The bind code sets state only on some paths. For a PlayList item it sets the title from getName() but never touches the subtitle, so a reused holder keeps the category text written by an earlier non-playlist bind. In updateButtons, the MagentoList case and the shared PREVIEWSLIDER/RETAILERCAROUSEL/INSTOCKSEARCH case set the subscription icon (grey, disabled) but leave viewDetailIcon alone. If a previous bind greyed and disabled it, it stays that way. In the buttons branch of onBindViewHolder, bttonsLayout is made visible but viewOfButtons is not. It is probably hidden somewhere else, so a recycled holder can keep it hidden.

The fix is to set every view state on every path rather than rely on defaults. I clear the subtitle for playlists. I give viewDetailIcon an explicit colorPrimary background and enable it in the two switch cases. I make viewOfButtons visible alongside bttonsLayout. I also call updateButtons after those visibility calls, so anything it sets on views inside that strip comes last and is not overridden. A broader reset at the top of bind is possible, but it would duplicate the per-type logic in updateButtons. Setting each state where it is decided is more local. I still need to check whether other switch cases leave viewDetailIcon or other icons unset.

A test should bind a holder to a non-playlist item and then rebind it to a playlist, and expect an empty subtitle. It should bind an item that disables view-detail and then rebind to one of these types, and expect the icon enabled with the primary colour. It should also check that viewOfButtons is visible in the buttons branch after the holder was used in the other branch.